A TV settings unit page (the aspect page, e.g. temperature) crashes if it starts before its hosting settings screen has finished setting up. That can happen when the system recreates fragments or when the page is added on its own. The page should simply come up with no rows in that case instead of taking the app down. A regression test should cover this.

Right now AspectFragment.onStart, right after super.onStart, clears `changed` and reloads the current value so that only clicks made during this visit get saved. That reload presumably reads state the host prepares: the model, options, and the list of units for the aspect. If the fragment reaches STARTED before the host has done that work, onStart dereferences something that isn't there and throws. I'll guard the body of onStart with an early return when `isHostReady()` is false. That keeps the existing behaviour unchanged when the host is ready and leaves the page with no actions otherwise. I want to confirm that `isHostReady()` is what BaseGuidedStepFragment exposes for this purpose. I also need to check that nothing else in the lifecycle, such as action creation or the click handlers, touches host state before it's ready. An empty page that later gets clicked shouldn't save anything, since no actions exist.

The test needs a host that never becomes ready. I'll use a plain FragmentActivity, themed with YoTvTheme because the guided step views need it, and add AspectFragment with ARG_ASPECT_ID "temperature" through commitNow. It then asserts two things: the fragment reached at least STARTED, which proves onStart ran without throwing, and `fragment.actions` is empty.